The message-list adapter calls its backing list `mMarket` and its constructor parameter `fileList`, yet both hold `MessageDao` messages, not market entries or files. Other classes in the app have the same kind of leftover or misleading names. These names make the code harder to read and invite mistakes when someone edits the filtering or the row rendering. The adapter's names should describe the data it actually holds. Its behaviour must stay the same: the same rows, the same count, and the same filtering.

Today `MarketAdapter` keeps an `ArrayList<MessageDao>` in a field named `mMarket`. The constructor fills it from a parameter named `fileList`. `getCount`, `getItem` and `getView` all read from that field. The filter's `performFiltering` copies the field into `orig` when `orig` is null, and `publishResults` swaps the field for the filtered results before calling `notifyDataSetChanged`. Nothing in the adapter relates to markets or files. The misleading names are the only problem. I want the field to read as `mMessages` and the parameter as `messages`.

This is a pure rename, so I am not touching the class name, the `market_row` layout, or the public `orig` field. Renaming the class would ripple into every caller and layout reference, and that is a bigger, separate decision. `orig` is public, so renaming it could break code outside this class. That would need a check first, so it stays as is. The field is private, which keeps every use inside this file. I still need to catch each one: the constructor, `getCount`, `getItem`, `getView`, `publishResults`, and the `orig` initialisation in `performFiltering`. If I miss one, the build fails, which is easy to notice. The matching cleanups in other files are independent and don't interact with this one. Those are sender-list renames, `deleteMessage`, `exportExcel`, `values`, the dialog builders, and `btnImport`.

For testing, behaviour must be identical. A check should build the adapter with a few messages and confirm `getCount` and `getItem` return them in order. It should then apply a filter constraint and confirm the count and items reflect the filtered set. The first filter run should still capture the unfiltered list in `orig`.